The weather detail screen's view model is still registered and resolved as CurrentWeatherViewModel, while the class that handles weather data is now named WeatherViewModel. Every place that asks Koin for the detail screen's view model should request WeatherViewModel, so that lookups line up with the registered type.

ViewModelLazyProvider is the Function0 that WeatherDetailFragment passes into createViewModelLazy. When invoked, it builds a KoinViewModelFactory keyed on the Kotlin class of CurrentWeatherViewModel, using the fragment's scope. The type is being renamed to WeatherViewModel. The Koin module will declare the bean under WeatherViewModel, still built by CurrentWeatherViewModelFactory. If this provider kept asking for the old class, the key it passes would not match the registered definition. So I only swap the import and the class literal. I keep the provider's shape, and I keep passing the parameters and the two nulls.

The other places that name the type have to change together. These are the fragment's field and casts, the module declaration, and the forecast holders DetailItemHolder and SummaryItemHolder. BaseForecastHolder probably needs a look too. A test should check two things: that opening the detail screen resolves a WeatherViewModel through this factory, and that the fragment's cast succeeds.